In the main editing screen, the selection and reorder callbacks name their parameter `textImageView`, yet they handle every kind of layer, images as well as text. The name misleads anyone reading the layer-handling code. It should describe what the parameter actually is, a generic layer view, and behaviour must stay exactly as it is today.

Two anonymous listeners in MainActivity each implement `onSelect` and `onReorder` taking an `EditableImageView` called `textImageView`. `onSelect` clears edit mode on `selectedView`, swaps in the passed view and turns edit mode on for it. `onReorder` looks the view up in `layerViews` and, if it is not already last, moves it to the end. None of this is specific to text, so the name suggests a restriction that does not exist. I will rename the parameter to `layerView` in both listeners, which fits the `layerViews` list it is looked up in.

This is a pure local rename. The parameter's type, the interface method signatures and the logic all stay the same, so callers and the listener interface need no change. Both copies of the callbacks need the same rename so they read alike. AppConfig and BackgroundActivity are being tidied alongside, where `defaultIndex` becomes `backgroundScreenCount`, but that does not touch this file. No new test is needed. Existing select and reorder behaviour should simply still work.